Today the document's drawing accessor returns null when no pictures were imported. Callers that want to add shapes or pictures must first check for null and create and attach a container themselves. The accessor should instead always return a usable drawing that is tied to the main document.

Right now getDrawing just returns getMainDocument().drawing. That field is null unless an importer or setDrawing filled it in. Every caller that wants to put shapes into the content has to handle the null and build a DrawingContainer itself. It also has to remember to point that container at the main document, not at a sub-section. I'd rather have one place that does this, so I make the container lazily inside getDrawing on the main document. I also call setDocument( main ) on every access, so a container handed in through setDrawing ends up bound to the right document too. I need to check that calling setDocument more than once does no harm.

The doc comment has to change. It now describes the drawing as both the imported wordml:// pictures and the content's shapes, and it says the accessor is made empty instead of returning null. Callers that test getDrawing() for null to mean "no pictures" probably need a look, because that test is never true now. A test should pin two things: a fresh document returns a non-null drawing, and getDrawing called on a section gives the same instance as on its main document.